Pages in the album gallery can show the wrong picture. When an entry in the picture list is empty, the adapter hands back whatever view the gallery passed in. That view is often a recycled page still holding another picture, and when there is none, no view is returned at all. An empty entry should always produce its own blank page, so users never see a stale image and the gallery always gets a real view.

In `AlbumImageAdapter.getView`, all the view work sits inside the `!pic.equals("")` branch. That branch inflates `albumitem_b` when `convertView` is null or has no tag, caches the `ImageView` in the tag, and starts the download. For an empty path the method returns `convertView` untouched. If that view is recycled, it still shows the previous page's bitmap. If it is null, the gallery receives null, which probably breaks the gallery. The class comment even says an empty entry gets no view inflated.

My fix moves the inflate-or-reuse step ahead of the path check, so every position ends up with a tagged root and a resolved `imageView`. Only the download remains conditional. In the empty case I call `setImageDrawable(null)` so the page is blank. I'd rather not return a separate placeholder view, because that would mix two view shapes in the recycle pool. The class comment needs updating to match. Other adapters need the same clearing of stale icons, labels and footer state on recycled rows.

A test should pin down three things. An empty entry with a null `convertView` returns an inflated view with a cleared image. An empty entry handed a recycled view that showed a picture returns that view blanked. A non-empty entry still triggers `loadImage` on the cached `ImageView`.